The Mine tab crashes or misbehaves in several network-response paths. Several callbacks assume the response body is never null. Avatar-change and user-info replies can touch the avatar view after the fragment's view is gone. Refreshing the user's photos keeps the preview list's old entries unless the caller remembers to clear it, so the grid can show images twice. The comment list is emptied without telling its adapter, so stale rows stay on screen. The tab should survive empty replies and late replies, never duplicate photos on refresh, and show an empty comment list while reloading.

Right now the fragment's Retrofit callbacks for photo upload, avatar change, getUserPic, getUserComment and the gift list all read response.body().code straight away. A body that is missing, for example after a converter failure or an error status, throws a NullPointerException on the main thread. The two user-info callbacks already check ValidateUtil.isNotEmpty(response.body()), so that utility is the project's existing way of saying "no usable body". I'll reuse it in the same style: an early return with ValidateUtil.isEmpty. The two user-facing actions also get a toast, "上传失败" for upload and "修改失败" for the avatar change, because the user started those and needs to know they failed. The background reloads of pictures, comments and gifts just stop quietly.

The second problem is timing. The user-info callbacks and the avatar-change callback load into vMineHead. If the response arrives after the fragment's view has been destroyed, that load hits a view that no longer belongs to anything. I'll guard those spots with getView() != null, because that matches the actual condition: the view hierarchy is gone. In the avatar-change callback I guard only the image load. The new head_url still needs to be written to the local UserBean row and read back, so mUserBean stays correct even if the user has left. In the two user-info callbacks most of the body depends on views (setUserData probably fills several of them), so the combined condition skips it all. The comment there should say so.

Third, getUserPic clears only mImgList. It relies on the caller to clear mShowImageList, and only deletePic does that. Any other path that refetches, and there are probably more than one, appends the same images to the preview list again. I could make every caller clear both lists, but that repeats the same trap for the next caller. It is simpler to have getUserPic clear both lists itself. Then the javadocs on getUserPic and deletePic need rewording so they no longer describe the caller's duty. deletePic can keep clearing both, since clearing twice does no harm.

Fourth, getUserComment empties mCommentList but only notifies commentAdapter when a non-empty result arrives. Until then, and forever if the result is empty or fails, the RecyclerView still believes it has the old row count while the backing list is empty. That shows stale tags and can cause inconsistency errors when the rows are rebound. I'll notify right after clearing. The later notify on a non-empty result stays as it is. The method's doc should say that both happen.

Related fixes are going in elsewhere: MyPicActivity dismisses its loading dialog on a failed delete, and CommentAdapter pins the tapped item for its callback. They are independent of this file, but DeletePicSusEvent still lands in deletePic, and that refresh now goes through a getUserPic that clears both lists.

Tests should pin down the following. Each of these callbacks survives a null body without crashing, and the upload and avatar paths show their failure toasts. Calling getUserPic twice with the same server data leaves the preview grid with one copy of each picture, not two. After getUserComment starts, the comment RecyclerView reports zero rows before any response arrives. A user-info or avatar response delivered after the fragment's view is destroyed does not throw, and in the avatar case it still updates the stored head_url.